Several test classes each copy the same few lines that break the file-storage folder so that uploads fail, and then put the old setting back. Some classes also keep their own private helpers for this. The tests should share a single way to break and restore storage, so the behaviour stays the same everywhere and is easier to maintain.

In SecretaryJobsTest the failed-upload test saves the `mysociety.storageDir` system property and points it at a fresh temp file, so there is no folder to store in. Its finally block then either clears the property or restores the saved value. VisitorJobsTest, SecurityJobsTest and MemberRulesTest repeat the same inline code. MemberJobsTest has its own `brokenStorage`/`restoreStorage` helpers, and AccountantJobsTest has `storageDown`/`storageBack`. They behave the same apart from the temp-file suffix. I want one shared pair on TestSupport that every class calls, and then the private copies can go.

Here I replace the inline save-and-set with `TestSupport.brokenStorage()` and the finally-branch restore with `TestSupport.restoreStorage(storage)`. The try/finally stays where it is, so the property is still restored if opening the screen throws. The `java.io.File` import is then unused and comes out. `IOException` is still imported, so I should check whether anything else in the file uses it. The helper has to handle a property that was never set by clearing it rather than setting null. The existing test assertions already pin down the behaviour: the upload fails with the error toast.